The bank account management screen, like several other activities, produces a stream of compiler warnings: casts that do nothing, an import that is never used, and parentheses that serve no purpose. The noise hides warnings that matter and makes the code harder to read. I want these screens to build cleanly, with the redundant constructs gone. Nothing the user sees should change: the account list, the rule that shows the bottom add area only when a main store account has no accounts, the alternating row styling, and the selected account returned to the caller.

Today the list callback in `__onComplete` casts `data.data` to `List<AccountListEntity>?` before passing it to `adapter._setItemToUpdate`, and casts it again inside the emptiness check. The listener is already typed as `SimpleRefreshRequestListener<MutableList<AccountListEntity>>`, so `data` is an `IHttpResult<MutableList<AccountListEntity>>` and both casts are no-ops. In select mode the click handler casts the entity `s` to `Serializable` before `putExtra`, which is the only reason the `java.io.Serializable` import exists. In `bindViewHolder` the `holder.getView<ImageView>(R.id.iv_icon)` calls are wrapped in parentheses that change nothing.

The warnings come from code written as if the types were unknown, when generics and the entity type already give the compiler what it needs. So I plan to delete the redundant casts, parentheses and the import, and leave all logic in place. I could use a `let` or a local variable for the null check, but `IHttpResult` is probably a Java interface, so `data.data` is likely a platform type. Calling `isEmpty()` right after the `== null` check should then compile, and the short-circuit keeps the null case safe. I don't need to restructure anything.

The risk is in the `putExtra` call. Dropping the cast only keeps the `Serializable` overload if `AccountListEntity` implements `Serializable` and not also `Parcelable`. Otherwise the overload resolution becomes ambiguous or changes. I still need to check the entity's declaration. The extra key "SFSAFAFS" and `RESULT_OK` stay the same, so the receiving screen should read it as before. The same cleanup also applies in the other activities: the live list, withdraw detail, gift voucher (the `KeyListener?` cast and its import), and store info, where `UserInfoManager?.` becomes `UserInfoManager.` because it is an object.

To verify, the module should compile with these warnings gone. A check should confirm that the bottom layout is visible for a main store account when the result is null or empty, and hidden otherwise. It should also confirm that, in select mode, the caller still receives the chosen account under "SFSAFAFS".